The launcher tests for the splash/config journey and the main tabs work, but they are awkward and brittle. They build activities their own way while the newer test classes go through the shared test helpers. Two tests create a dummy HTTP server they never use, only so the teardown does not crash. Several tests also check incidental details: tab label text, whether the splash is finishing, and the ad flag after a failed config fetch. I want these tests to start activities like the other suites, skip unused setup, and check only the behaviour each journey is about.

Right now `launch` stores the server, points `rxhttp.domain` at its port and calls `Robolectric.buildActivity(LauncherActivity.class).setup().get()`. `tearDown` calls `server.stop(0)` unconditionally. That is why `broughtToFrontFinishesAtOnce` and `mainTabsSwitch` each assign `server = HttpServer.create()` even though neither talks to a server. That unbound server exists only to keep the teardown from throwing a NullPointerException. It is setup for the fixture's sake, not the test's, and it hides what those two tests actually need.

The fix for that is small. `tearDown` should stop the server only when one was set. Then the two tests that never launch a config server can drop their dummy, and `broughtToFrontFinishesAtOnce` can read as a one-liner. I prefer the guard over a shared server created in `@Before`. A shared server would bind a socket for every test, including the ones that never touch the network.

For starting activities I want the same entry point the new `EditorTest` uses, `TestSupport.start(Class, Intent)`, passing null when no intent is needed. That keeps activity setup in one place, so a change in how activities are brought up lands once rather than in every suite. With that, `Robolectric` and `ShadowActivity` are no longer imported here. I am also collapsing the four single JUnit assert imports into the wildcard, as `EditorTest` does. For the splash test, reading the next started activity goes through `TestSupport.next(activity)` rather than `shadowOf(activity).getNextStartedActivity()`. I still need to check that helper's exact behaviour before relying on it.

Then I trim assertions that are not about the journey. In the splash test, the thing I care about is that after three seconds of idling the next started activity is `MainActivity`. Whether the splash reports `isFinishing()` is an implementation detail of how it hands off. In the failing-server test, the point is that the client retries and the server sees exactly 3 requests. Asserting `AdConfig.adDisable` there ties the test to a fallback policy that the name does not promise. I am renaming it to `failingServerIsAskedThreeTimes` so the name matches what it checks. It now holds a `LauncherActivity` and calls `shadowOf` inside the wait, matching the other tests. In `mainTabsSwitch`, the label check against the Chinese tab texts tests layout strings, not switching. The test keeps clicking `tab_mine`, `tab_emoji` and `tab_home` in that order. After each click, exactly the matching page among `HomeFrament`, `Tab2Frament` and `SettingFragment` must be visible, and there must be 3 fragments at the end. The `ids` array becomes `tabs`, since it is the only array of tabs left.

In `closeAdGoesStraightToMain` I change the `huawei` value inside `obj` from "887" to "8". The test asserts only that `AdConfig.adDisable` is true once `closeAd` is 1 and that something was started. The contents of `obj` are incidental to that, so the value can be any short placeholder.

Edge cases: `server` stays null for tests that never call `launch`, which the guard now covers. `failingServerIsAskedThreeTimes` still assigns through `launch`, so its server is stopped. Statics such as `AdConfig.adDisable` and the `rxhttp.domain` property carry between tests. Anything that resets them in `setUp` deserves a look so the smaller assertions do not pass by leftover state. What the tests should pin down afterwards is the routing to `MainActivity`, the retry count, the immediate finish on `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, and one visible fragment per tab.